The course directory bottom sheet and the lesson pager show "locked unit" toasts, such as "请先完成所有训练、评测单元" and "请完成评测单元前的所有训练单元". They do this by casting their stored Context to Activity before calling ToastUtils.show. If that Context is ever not an Activity, for example a wrapped or application context, tapping a locked item crashes instead of showing the hint. These hints should appear from any Context, with no cast.

In CourseDirectoryBottomSheetFragment's click handling, tapping a locked evaluation item (status 4 with unlock type 1) shows a toast. Tapping the certificate entry while the prerequisites are unfinished does the same. Every one of these calls passes (Activity) mContext to ToastUtils.show. The cast is the only reason android.app.Activity is imported. LessonPageAdapter repeats the pattern for the same messages and for "完课测评还未完成". A toast needs no Activity, so the cast adds nothing but a ClassCastException risk whenever mContext is something else. In a fragment or adapter that holds a Context reference, that is easy to get wrong. I'll pass mContext directly and drop the now-unused Activity import in both files.

This relies on ToastUtils.show accepting a plain Context. I probably need to widen that signature, or add an overload, in the utility class itself. I also need to check that its body doesn't use Activity-only APIs and that it still compiles for its other callers. Those other callers may be some of the further changed files. The alternative is an instanceof guard at each call site. That would be noisier and would silently drop the message when the check fails, so fixing the utility is cleaner. The messages and the branch conditions stay exactly as they are. A test should show a locked item's toast from a non-Activity Context without a crash and with the expected text.